In the shopping cart list, scrolling can make a price-drop note or a sold-out/no-stock label from one item show up on another item that has neither. Each row should show these labels only when its own item needs them, so users are not misled about price or stock.

getView in ShoppingCarAdapter reuses convertView through a view holder. The javadoc even says every state set on one branch must be reset on the other. Yet tvDownPrice gets its "已降价 ¥…" text only inside the price-drop branch and is never cleared otherwise. tvNoGoods is made VISIBLE for sflag 0 and 2 ("无货" for 2), but nothing hides it when the item is in stock. So a recycled row keeps the last item's label. The fix is to give both conditionals an else branch: set tvDownPrice's text to empty, and set tvNoGoods to GONE for any other sflag.

I use GONE and not INVISIBLE so in-stock rows take no space for the label. I clear the price text to an empty string rather than hiding the view, since its visibility is probably not toggled anywhere. I also update the javadoc. A test should bind an out-of-stock or discounted item, then reuse that view for a plain item and check the label is gone and the text is empty. The unboxed checkList comparison is separate and stays as it is.